The cover widget model no longer builds against the current helper APIs. Its spoken-description builder passes the TTS data and decorator arguments under parameter names that those types no longer use. Its calls into the widget resource and weather info helpers are written as plain calls on the helper objects, but the helpers are extension functions on RemoteViews. The call sites need to match what the helpers actually declare, so the cover widget compiles again. Its visual setup and spoken text should behave exactly as they do today.

Today, buildTTS in CoverModel hands HourlyInfoDeco(CommonWidgetTTS()).decorate a WidgetTTSData. It uses the named arguments data, tempScale and hourlyList. The sibling item-view code now builds WidgetTTSData with names like currentTemp, highTemp, lowTemp, weatherText and feelsLike, so that constructor's parameter names have moved. For the cover path, the matching names are scaleSetting for the temperature scale and hourlyInfo for the capped hourly TTS list. The decorator's own parameter is probably entity now, which I still need to confirm against its declaration. Named arguments fail to compile the moment a parameter is renamed, so each of these has to follow the declaration. The values stay as they are: the converted current temp, the city, the weather text, the scale, and the first VISIBLE_HOURLY_CNT non-sun hourly entries.

The second break is structural. WidgetResourceExt declares GradientBackground and the others as members of the object, in the form internal fun RemoteViews.GradientBackground(...). A member extension can't be invoked as WidgetResourceExt.GradientBackground(remoteViews, ...). It needs the object as dispatch receiver and the RemoteViews as extension receiver. WeatherInfoExt's CityName, CurrentTemp, Hourly and WeatherIcon probably follow the same pattern, since the item-view code calls them as remoteViews.CityName(...).

I'll wrap each call in with(WidgetResourceExt) or with(WeatherInfoExt) and call it on remoteViews. Importing the members would also work, but keeping the owning object visible at each call site makes it clear which helper set a call belongs to. It also keeps the code shaped as it is now. One larger with block was another option, but it would mix the SDK-gated resource calls with the unconditional weather calls, so I keep one scope per call. The argument lists and call order stay unchanged. That matters because the resource helpers sit inside the Build.VERSION_CODES.S branch, while the weather helpers run regardless of SDK.

Nothing around these calls should shift. That includes the remote adapter, the pending-intent template that stays null for non-representative locations, and the click intent on the hourly area. Hourly still receives the whole filtered list, and the three-entry cap applies only to speech. A test should check that buildTTS produces the same string for a fixed view and setting state. It should also check that on S and above the background, padding and mask are applied with gradientBG, showTopPadding, isFullScreenCoverWidget and gradientMask. Finally, it should check that the city name, temperature, hourly list and weather icon are populated on every SDK level.